Several crafting recipes in the tier files accept "any damage value" of an ingredient, such as the Banana Life Core in the Spawner recipe and the Purifier in the tier 4 recipes. They do this by writing the raw number 32767 inline. That magic number hides the intent and is easy to mistype. The recipes should say plainly that any damage value is accepted, and they should keep working exactly as they do now.

Today the Spawner recipe in Tier2Recipes builds its 'B' ingredient as new ItemStack(Tier1Items.BananaLifeCore, 1, 32767). The tier 4 Purifier and Purified Ender Pearl recipes, along with the Purified Banana shapeless recipe, do the same for the Purifier or the life core. The literal 32767 is the Forge wildcard metadata, so a damaged life core or purifier still matches. A reader has to know that to see why the number is there. Forge already exposes the value as OreDictionary.WILDCARD_VALUE. I'll reference that constant and import net.minecraftforge.oredict.OreDictionary.

I'm choosing the existing Forge constant over a private constant in each recipe class. A private copy would duplicate the value and could drift from what the matcher actually checks. Behavior shouldn't change at all, because the constant is the same number. Any other recipe files that still use 32767 probably need the same treatment, and I should look for them. A test, or a quick in-game check, should confirm that a partly used Banana Life Core still crafts a Spawner. It should also confirm that a damaged Purifier still works in the Purified Banana and Purified Ender Pearl recipes.